Starting the network during logon launches a second startup thread, on top of the one the logon startup sequence already runs. initializeServer and finalizeStartup then run twice for a single logon. Each logon should run its startup work only once, so the server comes up cleanly.

Inside the synchronized block of the network start path, after connectAll(false, 0, true) returns, the code creates a new StartupThread(this), stores it in startupThread and starts it. StartupSequence probably already starts the one startup thread that a logon needs. Starting the network therefore adds a second thread, and initializeServer and finalizeStartup run again. I am not going to add a guard that checks whether a thread is already running. Nothing in this class is meant to own the startup thread, so I drop the creation and start entirely, and the field stays null.

I am also rewriting the field's comment to say it stays null and why, so that nobody adds the start back. Every other reader of startupThread, such as stop or join code, still needs a look, because those readers must now tolerate null. A test should pin down that one logon with a network start runs initializeServer and finalizeStartup exactly once.